The command tests do not yet cover two behaviours that depend on vanilla commands. The warrior class should react only to experience point changes, not level changes. Its max-health tier should update once points change after a large /xp add of levels. The Ereb's slash-warp landing strike should scale with world difficulty, weaker on easy than on normal. Both need regression tests driven through real commands, including the feedback messages players see. Difficulty must also not leak from one test into the next.

The test class builds a dev player in setup. It restores full health and zeroes the magic and acid defence attributes, but it never touches world difficulty. Once a test runs /difficulty, every later test would inherit that setting. Setup should therefore pin the server to normal difficulty. That gives the Ereb test a known baseline and keeps order from mattering.

For the warrior class, my understanding is that the tier logic listens to the XP-change event, and adding levels does not count as that event. So the test gives @s the fc:warrior effect with an infinite duration and adds 40 levels. It then checks that the level field reads 40 while max health is still 20.0. I keep that assertion deliberately and give it a message explaining why, so nobody "fixes" it later by assuming levels should trigger the class. A follow-up of one experience point should raise max health to 30.0. It should also produce the vanilla feedback "Gave 1 experience points to Dev", which confirms the command went through the real handler rather than a shortcut. Cleanup matters here because the dev player is shared. I remove the warrior effect first, so the next XP change does not re-tier, and drain the levels with a negative add. Then I assert the f_36079_ field is 0 and put max health back to 20 and the f_22281_ attribute back to 1.

For the Ereb, the landing strike is driven by the fall-damage path while EREB_SLASH_WARP_PT_2 is active. It leaves a PHYSICAL_DAMAGE effect whose amplifier encodes the strike strength. I place dev at the origin and summon fc:ereb. I build a generic DamageSource from the level's damage type registry and call the fall-damage method directly with zero distance and a multiplier of 1. Calling it directly beats simulating an actual fall, because it isolates the difficulty branch from physics. I reapply the warp effect before each landing, since the landing probably consumes or ends it. Easy should yield amplifier 31 and normal 34. Asserting "The difficulty has been set to Normal" pins that the command itself, not a direct setter, changed the difficulty. Hard difficulty could get its own case later. Two points are enough to prove the value actually varies with difficulty.

Afterwards the Ereb is discarded and all effects are cleared from dev, since the strike may have touched the player. Setup then resets the difficulty anyway.

These tests lean on the harness handling /xp, /effect and /difficulty through the real command dispatcher and capturing their feedback into the player's message list. That still needs a look, and extending the harness may be part of this work. Several other test files are probably moving to richer harness calls in the same spirit, such as key presses, release, slot clicks and block breaking.